The goods tab handler sets the default goods sort using a generic status-code constant (statusCode1). That tells a reader nothing about which sort is meant, and it ties sorting to an unrelated config class. Sort values should have names that describe the order they select, here and in every other listener and fragment that sets one.

When the goods tab is chosen, this listener sets viewFlag to searchGoodsType and sortOrder to StatusCodes.statusCode1. viewFlag is what ListResponseHandler reads to pick goods parsing. The nearby comment already says the default sort changes together with the flag, but the constant's name does not say which sort it is. Other files use the same pool of numbered codes: statusCode2 for sales, 3 and 4 for price, 5 and 6 for store orders. The meaning lives only in comments or in a reader's memory.

I want a config class named for sort orders, so this spot assigns SortOrders.defaultGoodsOrder and imports that class in place of StatusCodes. I keep the same underlying value so the request behaves exactly as before. A rename of StatusCodes fields would leave unrelated status codes mixed in with sort orders. Every file that sets a sort has to switch at the same time, and comments that name statusCode5 need updating as well. A test should check that each new constant equals the old code it replaces.